The entity classes carry leftover noise: redundant casts on sound lookups from the Forge registry, and local variables in the kill handler that are computed and never used. One comment also points the wrong way. The code should be tidied so it says only what it does, with no change in behaviour. Less dead weight makes these entities easier to read and maintain.

In the golem spirit's hurt and death sound getters, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to the fully qualified net.minecraft.util.SoundEvent. The registry should already hand back a SoundEvent, so the cast is probably redundant, and I can drop it without changing what is returned. In func_191956_a, after the super call, x, y and z are read from the position getters and sourceentity is set to this. The procedure map that follows is said to receive only the killed entity under "entity", so those four locals look dead. I still need to check the rest of that block to confirm none of them is used before I delete them.

The comment in func_70636_d says the gravity override sits "below", but it is actually above that method, so the word should become "above". I am doing the same tidy-up in the crab, shark and orca entities, so the pattern stays consistent. Nothing observable should change. The test is simply that the mod compiles, and that the sounds, the kill procedure inputs and the no-gravity behaviour all stay as they are.